The song-by-category fragment calls framework, adapter and event-bus methods through short, unclear names such as m(), t(), h(), p(), s(), q(), L(), y1() and b.h.p.h.g(), and its search listener implements a(...) and b(...). None of these match the public APIs the fragment builds against, so the screen cannot be relied on to compile or to behave. Its search, list refresh, event subscription and options menu are all at risk. Please make this fragment use the real, documented method names throughout. Its behaviour should stay the same. The sibling fragments need the same treatment.

Right now this fragment reads as if it were written against a different API surface. It gets the activity with m() and the context with t(). It refreshes the adapter with h() and checks the search view's state with L(). It registers, unregisters and clears sticky events on the bus with p(), s() and q(). It turns on the options menu with y1(true) and sets the menu item's action flags through b.h.p.h.g(menuItem, 9). Its SearchView.OnQueryTextListener overrides a(String) and b(String). None of these names belongs to the public Fragment, RecyclerView.Adapter, SearchView, EventBus or MenuItemCompat classes the file uses, so the file either fails to compile or, at best, hooks into nothing.

The fix is to map each call to the documented method with the same meaning. From how each call is used, the mapping is clear. m() becomes getActivity(), because it is passed as the Context to adapters, intents, DownloadManager, ActivityHelper and LinearLayoutManager, and it is called for startService. t() becomes getContext(), used for getSystemService. h() on an adapter becomes notifyDataSetChanged(). L() becomes isIconified(). a and b become onQueryTextChange and onQueryTextSubmit; the one that filters is the change callback, and the one that returns false is the submit. On the bus, p, s and q become register, unregister and removeStickyEvent. y1(true) becomes setHasOptionsMenu(true). The menu-item call becomes androidx.core.view.MenuItemCompat.setShowAsAction, and I keep the literal 9, which is probably if-room plus collapse-action-view.

I rename rather than rewrite or wrap anything. A helper layer over the unclear names would keep them alive, and restructuring the fragment would risk changing behaviour that currently matters: the order of filtering before notifying, and the early return in onPostExecute. I keep the same argument values and the same call order, so the only difference is that the calls now resolve to real methods.

Some edge cases carry over unchanged. onPostExecute still returns early when the activity is null, because the scan can finish after the fragment is gone. The query listener still does nothing while adapter is null, and it still skips filtering while the search view is iconified. onEquilizerChange still refreshes the adapter only if one exists, and it then removes the sticky Album event so it is not redelivered. onStart and onStop already carry their proper names in this file, so only the bus calls inside them change. The empty-state inflater now goes through getContext(), which carries the same meaning as t() did, so I don't change when that path runs.

The same renaming is needed elsewhere. LatestFragment uses m(), h(), n() for posting, and M0/N0 in place of onStart/onStop. CategoriesFragment2 has the same listener and adapter pattern. PlaylistsFragment uses m() and refers to K0 in a comment. Comments that mention the old names, such as adapter.h() in doc text, should be updated too, so they don't point at methods that aren't there. I still need to sweep the remaining fragments and adapters for the same names.

A test should check the fragment's visible behaviour. Typing in the search field while it is expanded filters the song list. Submitting the query does not consume the event. The search menu item appears, which confirms the options menu is enabled. The fragment registers with the bus on start and unregisters on stop. A sticky Album event refreshes the list and is then removed. Tapping the empty-state button opens OfflineMusicActivity. Finally, finishing the load after detachment must not crash.